The editable schedule table screen calls layout-manager and tab-indicator methods by unclear names (f3, c) and supplies table data through a getColumn override the table view probably does not call. The screen should build and behave like the read-only schedule table: a two-row horizontally scrolling course grid, a highlighted tab on click, and column data delivered to the table.

Today the course RecyclerView gets a two-span GridLayoutManager and then calls f3(RecyclerView.HORIZONTAL), which is not recognisable as the orientation setter. The tab click handler calls midGrade.c(index) before onPageScrolled, and the table adapter overrides getColumn. Since the indicator has no pager bound, these manual calls are what move the title highlight and the line. If the names don't match the real APIs, the grid won't scroll sideways, the tab won't stay selected, or the column builder is never used. I'll use setOrientation, onPageSelected and getColumnCells. I still need to confirm that getColumnCells is the method the table view's data interface declares, so the override actually binds.

The same calls appear in the sibling schedule table activity and in the text and drawing screens, so I'm fixing them consistently rather than wrapping the odd names. A test should check three things. The grid is horizontal with two spans. Clicking the last tab shows course management and earlier tabs hide it. Each column holds the same index from every row.